The QR emulator widget still finds its custom XML layout through the old file-access helper. The other widgets are moving to the new storage module. This widget should check for its custom layout in the same control folder the others use, for both the current app and "$defaultApp". That keeps custom layouts working once the old helper is retired.

Right now checkCustomLayout in GnQrEmulator takes the root directory from AppFiles.applicationFiles.getRootDirectory(). It looks there for customXmlLayout via getChild, and falls back to AppFiles.applicationFiles.forApp(new ObrolioApp("$defaultApp")). If either file exists, it loads the layout through ResourceManager.loadControlLayout2. Sibling widgets such as GnPhoneNumber, GnEmail, GnEmailDialog and GnNfcEmulator are switching to the storage2 AppFiles singleton: AppFiles.INSTANCE.getControlFolder(), with an overload that takes an ObrolioApp, and child() in place of getChild(). I want this widget to match them so they all look in the same place.

I'll swap the import to com.obrolio.storage2.AppFiles and keep StorageFile from com.obrolio.files. The existence logic stays as it is: the root must exist, then either the app's or the default app's file must exist. getControlFolder may resolve to a different directory than getRootDirectory did, so a test should show that a layout placed in the control folder of the current app, or of "$defaultApp", is picked up. It should also show that without either file the widget falls back to the built-in view.